The SCOPE trace test asserts that creating the snoop window directly throws HeadlessException. That pins an AWT detail rather than what matters. The test should instead show that, in a headless run where the window cannot open, the connection still runs and writes its trace, and the icon still ships.

Today the test connects with ENABLE and SCOPE set to true, checks that the trace file contains "Start of Packet", and then calls SnoopScope.create(false) and expects a HeadlessException. That last assertion is about how AWT fails, not about the driver's behaviour. It would break on any machine with a display, and it would also break if creation ever stopped surfacing that exception. What users care about is that asking for the scope when no window can appear does not stop the connection or the trace.

So I drop the direct create call and the assertThrows. The test now relies on connectAndQuery completing and the trace still being written. I keep the icon check through ImageIO on the class resource, and I rename the test to state this intent. The imports for assertThrows and HeadlessException become unused and go away. Whether the scope path swallows its failure cleanly in every case probably still needs a look in the scope code itself.